The ad-showing code is full of redundant casts: (AdInfo) on elements of the sorted video ad list, (BaseAd) on map lookups, and raw Iterators. This noise hides the real logic. The code should read cleanly with typed access and behave exactly as before.

In ShowVideoTask, sortServiceAdList is already declared as ArrayList<AdInfo>, yet each get(i) is still cast to AdInfo. The BaseAd lookup in AdCenter.ads is cast too, which suggests the map is probably typed to BaseAd values, though I should confirm its declaration. The casts do nothing at runtime and make the loop look as if it works on untyped collections. I'll drop them and keep the null check on baseAd, since keys missing from AdCenter.ads still return null and must be skipped.

I could suppress warnings or leave this file alone, but the same pattern repeats in StartScreenAdTask, LoadAdsTask and BannerInitTask. There, raw Iterators become Iterator<BaseAd>, and magic layout numbers become the named RelativeLayout and Gravity constants. Cleaning them all together keeps the code consistent. Behaviour must not change, so a test should check that ready, enabled video ads are still picked in sorted order and that missing keys are still skipped.